The shift-key check in VertexApplet tests a bare literal bit (1) in the modifiers instead of the named shift constant, which is hard to read and fragile if the mask value differs. Separately, the Refresh button handler's name differs from the underscore-style naming used for other event handlers. The shift test should express its intent clearly, and the handler's name should be consistent.

Right now `shift(int mod)` returns `(mod & 1) != 0`. That happens to be the shift bit, but only by coincidence of value. A reader can't tell which modifier is meant, and the literal won't track the constant if it ever differs. I'll use `ActionEvent.SHIFT_MASK` instead, so the behaviour stays the same and the intent becomes explicit. Callers probably pass `ActionEvent.getModifiers()`, so the ActionEvent mask is the right family. I should check that no caller passes InputEvent extended modifiers, since those use different bits.

I'm also renaming `bRefreshActionEvent` to `bRefresh_ActionEvent` to match the underscore style the other handlers probably use. Its definition and the call in the timer/refresh path both need updating. I should search the project for any other references, including listener wiring. A test should confirm that `shift` is true for SHIFT_MASK and false for other modifier bits like CTRL.